The network error handler no longer fits the rest of the networking code. Its callback hands screens a view item instead of one of the app's error types. It cannot be passed directly as an RxJava 3 error consumer. It also looks up its error reporter through a separate component holder rather than the Koin container that builds everything else. Screens should get a proper app error for every failed call, with each failure still logged. An expired session should lead to the login flow, and a lost connection should read as "no connection".

Today `NetworkErrorHandler` implements a `Consumer` from the `functions` package and `MviHost`. Its `i()` returns `ViewFinder.s()`, and a lazily resolved `ErrorReporter` comes from there. Every throwable is first handed to `reporter.f`. The handler then uses the throwable itself if it is an `ApolloNetworkException`, or its direct cause if that is one. Anything else goes through `PriceFormatter.w` to the callback, which takes a `ViewItem`. Apollo failures end in either `GenericError` or `EmptyError` carrying the localized message of the exception or of its cause. So the types callers see, the Rx interface and the lookup path all sit outside what the rest of the app uses.

I'll make the class a `KoinComponent` whose `getKoin()` returns `GlobalContext.get()`. I'll keep the synchronized lazy lookup, but it now resolves a `ScreenLifecycleTracker`. The lookup stays lazy so constructing the handler does not require Koin to be started. The report becomes `logError` with the handler's name as tag and the throwable's string form. The handler implements RxJava 3's `Consumer`, and its callback takes `AppError`. For the non-Apollo branch I'd rather put the mapping on `PriceFormatter` next to its existing error-message helpers than inline it here. That mapping sends an expired session to `CancelledError.instance`, an `AppException` to `ThrowableError`, an `IOException` to `GenericError`, and anything else to `EmptyError` with the localized message.

`EmptyError` gets its message positionally now. I still need to check that its constructor still takes the message first. I also need to check that every place that builds this handler accepts the new callback type.

A test should cover several cases:
- an Apollo exception wrapped as a cause is unwrapped;
- a session-expired exception yields the cancelled error;
- a plain `IOException` yields `GenericError`;
- every input reaches `logError` exactly once before the callback runs.